The offers map fragment refers to its map, camera, marker, clustering and Rx types through short names whose meaning is unclear: its base class, the cluster manager, camera updates, marker options and the return type of getVisibleMarkers. That makes the file hard to read and review, and it no longer matches neighbouring code, where the Rx single type is now spelled out. I want these references to use their real, descriptive library names so the file reads clearly and stays consistent across the project, with map behaviour left exactly as it is.

Right now OffersGoogleMapFragment imports rx.l_2, ua.b_2, ua.j_2, wa.d and zc.c_2. It extends j_2 and types clusterManager as c_2<OfferClusterItem>. It builds the user marker from d(), and moves the camera with b_2.c(latLng, DEFAULT_ZOOM) or b_2.b(bounds, padding). getVisibleMarkers returns l_2<List<OfferClusterItem>?>?. None of these names tell a reader what the fragment depends on. In practice it is a support map fragment that uses a cluster manager, marker options, a camera update factory and an Rx Single.

The need is readability and consistency rather than a bug. Other files are moving the same way: CAEBatchRepository, RxApolloClient and ApiService now declare Single instead of l_2, and the generated members injector uses Provider and MembersInjector. If this fragment keeps l_2 as the return type of getVisibleMarkers, the codebase ends up with two spellings for one type. So I am swapping the imports for Single, SupportMapFragment, ClusterManager, MarkerOptions and CameraUpdateFactory, and renaming every use to match. b_2.c becomes newLatLngZoom in both zoom and the single-marker branch, and b_2.b becomes newLatLngBounds in zoomToBounds.

The code also suggests a wider rename. googleMap is still typed ua.c_2. The calls on it, such as g, b, a and e, keep their short names. So do the cluster manager's o and l, the marker option setters U and Y, userMarker's e, and LatLngBounds.f with builder.b. I am deliberately not touching those yet. Each of those names has to be matched against the right library method with care, and a wrong guess would change which camera call runs. Renaming only the type references keeps this step mechanical and easy to check. The method names can follow separately.

One edge case is the ua package. Both ua.b_2 and ua.j_2 stop being imported, but googleMap is declared with the fully qualified ua.c_2, so it does not rely on those imports and should still resolve. Single is the Rx 1 type from the rx package. That matches the other files, which also import rx.Completable and rx.Single, so callers that subscribe to getVisibleMarkers keep the same semantics. The ClusterManager constructor still receives activityContext and googleMapHandle. It is still created only when clusterManager is null, and a new OfferClusterRenderer is still set on every call. The single-location branch still centres at DEFAULT_ZOOM. zoomToBounds still passes getDp(ZOOM_PADDING_DP) as the padding.

Anything that calls getVisibleMarkers, or subclasses or references this fragment by its base type, probably has to be checked. A caller that names l_2 explicitly would need to move to Single as well. The view model's getVisibleMarkers presumably already returns the same type, but I still need to confirm that its declared type lines up after its own file changes. Callers that use clusterManager's type directly need the same check.

Since behaviour should not change, the main test is that the module compiles with the new names. Beyond that, a test should confirm that getVisibleMarkers still emits the view model's result for the current bounds and renderer items. It should also confirm that a single location still zooms to DEFAULT_ZOOM around that point, while two or more locations fit their bounds with the dp padding. A check that the user location marker still appears only when showUserLocation is set would catch a mistake in the marker options rename.